When an AI reply contains several sentences whose voice frames arrive close together, before the first clip has started, only some of them are spoken and the rest are silently dropped. A clip that fails to play also stalls the queue, so nothing after it plays. Separately, a failed chat-history request shows nothing and leaves the history view stuck, and a null voice payload from the voice request is passed on to the player. Every queued sentence should be spoken in turn, failures should not stop playback, and errors should reach the user.

In playVoiceByAI the guard is isPlayingAIVoice or an empty queue, but that flag is only set in onPrepared. When two frames arrive while the main thread is busy, the first call takes a clip and posts it, and the second call still sees the flag false and posts the next clip too. playVoiceEvent is probably a LiveData, and postValue keeps only the latest pending value, so the first clip is likely lost before any observer runs. I will set isPlayingAIVoice right after the take and before the post. That way a clip that has been posted but is not yet prepared blocks the next one. I prefer this to adding a separate "pending" flag, because onPlayEnd and clearVoiceQueue already clear this one and onPrepared setting it again is harmless. I will also fix the comment so it matches.

Once a posted clip holds the flag, a clip that fails to prepare or play would leave it set forever, because the player's onError does nothing now. So onError must clear isPlayingAIVoice and call playVoiceByAI, letting the queue move on past the bad clip. While I'm in this code, the direct voice request only rejects a non-null empty string. A null voice is still posted, so I will switch to isNullOrEmpty and post the checked local. The chat-history onError is empty. It should ignore results for a stale session, using the same askedSessionId check the success path relies on. It should then post the message, or a placeholder when msg is null, to netErrorEvent, and set isHaveMoreHistory back to true, probably so the user can try loading history again.

The test should send a message and hold off the main looper long enough that both voice frames arrive before the first clip is prepared. It should then check that the played count reaches two and, after idling the looper, three. Together with the earlier greeting, that means both reply clips are spoken.